The rewards hub lazy list builds its bonus-funds items and card rows through helper functions that take the whole content state. Those helpers don't line up with the screen's actual composables and model types. The list should render the same available card, used card and card rows as the screen. It should compile against the updated state shapes.

Today RewardsHubContentLazyListAction calls availableBonusFundsItem, usedBonusFundsItem and cardRowsItem, each given the whole content object. The screen file already holds the real composables, AvailableBonusFundsCard, UsedBonusFundsCard and RewardsHubCardRows. The used card and card rows are currently private there. I'll make them internal so this class can call them directly with only the fields they need. Those fields are the bonus card's totalAvailableBonusCash and bonusFundsModels, the used content's totalBonusGiven, and content.cards. That is better than keeping the wrapper helpers, because each piece of UI keeps one definition. I should check whether AvailableBonusFundsCard is reachable from here.

The state types change alongside this. bonusFundsModels now holds BonusFundsModel, cards are built into ArrayList with mapNotNullTo, and UsedContent's field is totalBonusGiven. Those changes keep the argument types lining up. The null check on bonusFundsCard stays as it is, and the card rows stay last in both branches. A test should check that the available list with a null bonus card has only the card rows item. It should also check that the used list puts the used card before the rows.